The in-app manager, together with the rest of the SDK, refers to the event, campaign, meta and SDK-instance models through several scattered packages (op, model, sdk, sdkcore). The event type also has an unclear name, Event2. The in-app code should use the single canonical core and in-app model classes, so that it compiles and agrees with the other modules.

Right now InAppManager imports Event2, InAppCampaign, InAppV2Meta and SdkInstance from the op package. Its onEventTriggered takes an Event2 and passes it to inAppHandler. The InAppHandler interface declares the same Event2 parameter. Other modules import SdkInstance from model, sdk or sdkcore, so the same concept has several homes. The models now live under com.moengage.core.internal.model, and InAppCampaign lives under com.moengage.inapp.internal.model. I'll point every import at those packages and rename Event2 to Event in the signature. Type aliases would keep the old names, but they would also keep the duplication, so I'm not using them.

InAppManager and InAppHandler have to change together, because the event InAppManager passes to the handler must match the handler's parameter type. DeviceAttributeHandler builds the event and needs the new constructor name. Every other caller of onEventTriggered, including handler implementations such as InAppHandlerImpl, still needs a look. The main check is compilation. A test should confirm that an Event with name and properties still reaches the handler when the module is enabled.